The generated IFC entity classes have drifted apart. The internal lifecycle methods that every version-specific Instance overrides go by different names from entity to entity, even when they do the same job: loading parameters, clearing state, listing attribute types and classes, holding the STEP parameter list, and checking required attributes. The entity interfaces also leave out their IFC supertypes, so an IfcRelConnectsWithEccentricity cannot be used where an IfcRelConnectsStructuralMember is expected. I want one consistent set of internal method names across all entities, and each entity interface to extend its IFC supertype, so the model follows the schema hierarchy.

Right now IfcRelConnectsWithEccentricity extends only ClassInterface and CloneableObject. Each of its four Instance classes (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) overrides loadAttributes, clearAttributes, getAttributeNames, getAttributeClasses, getInverses and setInverses, and getDemandedAttributeReport. Other entities override the same hooks under different names. IfcTimeSeriesReferenceRelationship and IfcDraughtingPreDefinedColour use getAttributeTypes. IfcDraughtingPreDefinedColour also has createCheckReport, setInverse, getInverse, hasInverse and setLineNumber. IfcStructuralLoadGroup has getAttributeValues and setAttributeValues. Every one of these carries @Override, yet one abstract base cannot declare all these spellings at once, so the families have drifted. I am settling on a single vocabulary.

The names I pick describe what the methods actually do. getAttributeNames returns type names such as "IfcGloballyUniqueId" and "IfcOwnerHistory", not attribute names, and a comment in IfcStructuralLoadGroup already points out that "IfcLabel" shows up at several indexes. So it becomes getNonInverseAttributeTypes, and its partner becomes getNonInverseAttributeClasses. The list kept in the `inverses` field is the parsed parameter list, so its accessors become getStepParameters and setStepParameters. loadAttributes becomes initializeAttributes, clearAttributes becomes destruct, and the report method becomes checkDemandedAttributes. In this file I leave the `inverses` field name as it is and change only the method names, which keeps the scope to the shared contract. A few doc comments still mention loadAttributes and getAttributeClasses. Those are stale now and are worth a later touch-up.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would double the surface in hundreds of generated files, and the mismatched names would still compile against whichever base declared them. A clean rename is simpler. It also fails at compile time wherever I miss one, because of the @Override annotations. The cost is that the abstract base declaring these hooks, and every caller such as the STEP reader and writer, must change in the same pass. I still need to look at which classes call them.

For the hierarchy, IfcRelConnectsWithEccentricity now extends IfcRelConnectsStructuralMember, the same way IfcDraughtingPreDefinedColour gains IfcPreDefinedColour and IfcStructuralLoadGroup gains IfcGroup. The supertype probably declares getters that already exist here, such as those for the member, connection and conditions. I need to check that the return types match or are covariant. Both interfaces already extend ClassInterface and CloneableObject, and that diamond is harmless in Java. This interface's own nested version classes hide any same-named nested types it inherits, and the attribute type references are qualified, like IfcGloballyUniqueId.Ifc2x3. Still, I should confirm that nothing inside refers to an unqualified name that has now become ambiguous.

The behaviour inside the renamed methods stays the same. Fields are still assigned directly from parameterList with no change event. destruct still nulls listeners and inverses and leaves the inverse sets held by the member and the connection untouched. The Ifc4 and later reports still flag only ConnectionConstraint when it is null.

Tests should check several things. An Ifc2x3 and an Ifc4 instance both pass an instanceof check against IfcRelConnectsStructuralMember. initializeAttributes fills the fields in the order given by getNonInverseAttributeClasses. getStepParameters returns the exact list passed to setStepParameters, not a copy. checkDemandedAttributes reports a missing ConnectionConstraint on Ifc4 and later. A parse-and-write round trip of a file containing this entity stays unchanged.